The switch-contract screen's contract list adapter does not get its dependencies through the activity injector. Its constructor reads `brandService` right after injection, so the field must be set by then. The injector should accept this adapter so the billing switch-contract list works.

`ActivityInjector` declares `injectSwitchContractListAdapter` with a parameter of type `SwitchContractListAdapter`. The adapter in the `switchcontract` package is actually called `ContractListAdapter`, so that signature probably does not match the real class. The adapter's constructor calls a generic `inject(this)` on the app component and then reads `this.brandService`, which stays unset until injection runs. I will point the injector method at the real class and have the constructor call `injectSwitchContractListAdapter(this)` explicitly. That way the binding is named and not left to overload resolution.

The simple name `ContractListAdapter` is already used in this interface by `injectChargingRecordContractListAdapter`, which comes from a different package. So I will write the switch-contract type fully qualified and drop the stale import. Renaming the class would be the other option, but it touches more files. The component implementation and any other callers still need a look. A test should build the switch-contract adapter and confirm that `brandService` is set before `isFleetsApp()` is read.